The related-player screen, which shows club and country teammate grids, sometimes never loads its data. If it becomes visible before its view exists, the fetch fires too early and then isn't retried. If its view is destroyed and recreated, for example inside a pager, it comes back empty because the "already loaded" state survives the view. The data should load exactly once each time the fragment's view is shown to the user, however the visibility hint and view creation are ordered.

Right now setUserVisibleHint, as soon as isVisibleToUser is true and isFirstShow is set, clears isFirstShow and then triggers getRelatedPlayer. The hint can arrive before onCreateView, though. In that case the request runs while the views it will populate, such as dataErrorView and the grids built in initView, are still null, and because isFirstShow is already false nothing retries the request. onDestroyView clears the adapters' data lists but leaves isFirstShow false and keeps the adapter references. So when the view is recreated, no fetch happens.

I'm tying the "first show" to the view lifecycle rather than the fragment instance. setUserVisibleHint only fetches when dataErrorView is non-null, which I use as a sign that the view exists. onCreateView checks getUserVisibleHint() after initView and runs the fetch if isFirstShow is still set. That covers both orderings without a separate pending flag. onDestroyView resets isFirstShow to true and nulls clubAdapter and countryAdapter, so the next view builds fresh adapters instead of reusing ones bound to dead views. That assumes the fragment recreates its adapters when they are null, which probably happens in the setup or response code and still needs a look.

Edge cases: the hint can flip to true and then false before the view exists, and getUserVisibleHint() at creation time decides the outcome. Visibility toggling while the view lives should not reload. Tests should check these four cases. Hint before view creation gives exactly one fetch. View first, then hint, gives one fetch. Repeated hints don't refetch. Destroying and recreating the view while visible fetches once more.